The new to-do view model no longer lines up with the shared action view model it extends or with the to-do interactor it uses. The base class now exposes its subscriber, its copied-result object and its keep-temp-binder setting under different names. The to-do interactor is meant to be created directly, not through the old implementation class in the search package. Sibling screens such as the action preview, the copy callbacks and the action details fragment have already moved over. This view model needs to follow so the module builds, with the create, copy, edit and attachment flows behaving as before.

Right now NewTodoViewModel reaches into ActionViewModel through names that are going away. It assigns an ActionObjectSubscriber to `subscription`. It stores the copied to-do in `secondaryObject` from two places, the template copy in onOnlineChanged and findTodoObject, and reads it in the commit/edit path and removeAttachment. It calls `setDeleteTempBinderOnClear(false)` when the temp binder has to outlive the view model. It also builds every interactor as `ActionProfileInteractor()` from the search package, even where the variable is already typed as TodoProfileInteractor. The other callers have moved to `resultObject`, which CopyTransactionCallback and CopyTemplateCallback now assign as a property, and to renamed members such as `actionData.type`. This file is the one left behind.

The cause is a rename in the base class and the interactor layer, not a behaviour change. So I want a mechanical alignment. `subscription` becomes `subscriber`. Every read and write of `secondaryObject` becomes `resultObject`. Both `setDeleteTempBinderOnClear(false)` calls become `deleteTempBinderAtLast = false`. Every `ActionProfileInteractor()` becomes `TodoProfileInteractor()`. The declared types already say TodoProfileInteractor, so building the concrete class directly only makes the code honest about what it uses. After that the search-package import is dead and should go.

I could keep thin forwarding setters or a typealias so the old names still resolve. The other files show the project is dropping the old names outright, though: the callbacks assign the property directly. Keeping shims here would leave two spellings of the same state in use. I'll also check that TodoProfileInteractor can actually be constructed and that it still provides bindSessionListener, copyTodoToBoard and fetchMessages with the same listener types. Its import must resolve without the removed one, which probably means it is already imported or lives in the same package.

Behaviour has to stay the same, so I keep the edge cases where they are. In onOnlineChanged, retrieveDataFromTemplate still runs before the copy, and the result is stored before the state moves to SUCCESS. In findTodoObject, sourceObject is set before the copy starts. In commitToBinder, a null `resultObject` still means nothing is committed for the mocked step. In removeAttachment, the mocked branch still uses the non-null assertion on the temp copy. The temp binder flag is cleared in the same two places as before: after a successful create, and when an edit changes content. The KDoc and comments that mention `secondaryObject` should say `resultObject`, so the docs match the field.

Beyond this file, I'll search the module for any leftover `secondaryObject`, `setSecondaryObject`, `subscription` or `setDeleteTempBinderOnClear` on ActionViewModel subclasses, and any other `ActionProfileInteractor` construction. Those would be the same break in places I haven't opened. The ActionDetailsFragment and preview changes are that sweep happening elsewhere, so I expect few stragglers.

A test should pin down that after a successful template copy or findTodoObject, `resultObject` holds the copied task and flowStateLiveData reads SUCCESS. It should check that a create that completes leaves `deleteTempBinderAtLast` false, so clearing the view model doesn't drop the temp binder. For a mocked step with a started base object, it should check that the base object is edited. For one whose base hasn't started, it should check that the temp copy in `resultObject` is updated, and that nothing is committed when `resultObject` is null. Removing an attachment on a mocked to-do should target the temp copy, not currentBinder.